In the bind code of TaskListSecondAdapter, many local variables are named after something other than what they hold. The item name sits in `sequence`, the brand in `unit`, the quantity text in `equipmentTyp`, the price in `objectTyp`, and the image URL in `equipmentbenxuke`. Anyone reading or changing the row-binding logic has to trace each getter to learn what a variable really is, and that invites mistakes. The locals should be renamed after the bean fields they carry, so the code reads plainly. What each row displays must not change.

Today onBindViewHolder pulls each value from the bean into a local and writes it to a view. The values come from getName, getBrand, getQuantity, getPrice and getImg. The locals, though, are named sequence, unit, equipmentTyp, objectTyp and equipmentbenxuke. They probably come from some other screen. Where the name `unit` came from is unclear, and it is misleading next to a "规格" label that concerns specifications. Nothing is broken at runtime. The cost is readability, and the risk that someone later reuses `unit` thinking it holds a unit.

I'll rename each local after its getter: name, brand, quantity, price, img. The types stay the same. quantity remains a String built by appending "" to getQuantity(). price stays a double, so its text formatting is unchanged, for example "¥12.0" for a whole value. The IsNull fallback to an empty brand is kept as is, as are the Glide chain with its placeholder, error image and rounded transform, and the hiding of tvStockNum. I'm deliberately not touching formatting or adding helpers, because mixing behaviour changes into a naming cleanup would make review harder. I'll also leave equipmentId and model alone, though only model already matches its getter.

The same kind of cleanup runs through the sibling adapters. Those include the order list, stock plan, admin order list and the image list's reset parameter, plus interface parameter names such as onitemssuccess's. The point is to stay consistent across the project. Before finishing I need to check for shadowing, since each new name must not collide with a field or an existing local in the same scope. There is no logic to test. The meaningful check is that the project compiles and that a bound row still shows the same name, brand, "数量：" text, "¥" price and image as before.